The web-page screens don't agree on where the shared app state lives: the order page's load task and its web client get it from different packages. We want one shared state holder that every screen uses, so the saved scroll position stays consistent wherever it is read.

Right now the order-page load task sets `host.activity.currentUrl` to the new url and logs it. It then records the WebView's `scrollY` through `AppState.setSelectedIndex`, using the `AppState` in `app.common`. `MyOrderWebViewClient` imports `AppState` from `app.util` instead, and the message load task also uses `app.common`. If these are really two holders, a value written through one is probably never seen by code that reads the other. I would rather have one home for this state than keep two in step.

I'm moving `AppState` into a single state package as an object with a plain `selectedIndex` property. Callers then assign it directly instead of calling a setter. The same edit is needed in `MessageLoadUrlTask`, `MyOrderWebViewClient` and any other importer, which still needs a search. I also need to check whether the old setter did more than store the value, because plain assignment would drop that. A test should pin down that after the load task runs, the shared `selectedIndex` equals the WebView's `scrollY`, and that the web client reads that same value.